The vehicle detail screen calls its toast and analytics helpers by names that no longer fit the shared utilities used across the validation screens. One is ToastUtils.showToast and the other is the unclearly named MobclickAgent.a. The screen should show the server's message as a toast and record the look and create button events through the same helper calls the sibling activities now use. That keeps the module consistent and building.

When the result has no detail bean, this activity hides the look and create buttons and shows result.msg through ToastUtils.showToast. openValidationReport and openValidationCreate record DMS_VEHICLE_DETAIL_LOOK_BTN and DMS_VEHICLE_DETAIL_CREATE_BTN through MobclickAgent.a. The edit, search, list and task screens are moving to ToastUtils.show and MobclickAgent.onEvent with the same arguments. So I make this file follow that convention instead of keeping the old names or adding a local wrapper. A wrapper would only hide the mismatch.

Behaviour should stay the same. The same context, message and event keys are passed, and the toast still fires only in the empty-detail branch. The intents and bean copying are untouched. The one thing I can't assume is that ToastUtils.show tolerates a null msg, so that still needs a look. A test should check that a result without a detail bean hides both buttons and shows the msg toast. It should also check that each button records its own event key before starting the right activity.